The container classes still use leftover parameter and variable names that say nothing about what they hold. Examples are `par1ICrafting` and `icrafting`/`crafter` for what are listener objects, and `i`, `j` for the field id and value in the client update method. Rename them to describe their roles, so the sync code is easier to read and the same in each container. Behaviour must stay exactly the same.

Today `func_75132_a` in `ContainerLoaderMKII` takes an `IContainerListener` named `par1ICrafting`, and the loop in `func_75142_b` stores each element of `field_75149_d` in a local called `icrafting`. Those names suggest a crafting interface. In fact the object is a container listener that gets `func_175173_a` and `func_71112_a` calls. On the client, `func_75137_b(int i, int j)` forwards `i` and `j` to `loaderMKII.func_174885_b`. The comment already says the first argument is the field index, but the names don't show that the second is the value. I'll rename these to `listener`, `id` and `data`. The loop counter `i` in `func_75142_b` stays, because it really is an index.

This is a pure rename. The cached `mkIIMode`/`filterMode` comparisons, the fact that the cache updates only after the loop, and the field indices 0 and 1 all stay as they are. The same leftover names appear in `ContainerSEMMachine` (`par1ICrafting`, `icrafting`, `i`/`j`) and in `Containergeldbeutel` (`par1ICrafting`, `crafter`), so I'll rename them there too to keep the three containers consistent. In `ContainerSEMMachine` the inner loop variable `j` in `func_75142_b` is a real field index, so it keeps its name. Only the `func_75137_b` parameters change. No test is needed beyond confirming that everything compiles and that GUI fields still sync as before.